The dialog manager's Java code builds on several different JSON wrappers. This class uses one of them, the state and NLU classes use another, and the request entry point uses a third. As a result, objects parsed at the entry point cannot go straight into the input, NLU or state classes without conversion or casting. Everything should move to the standard fastjson types (JSONObject, JSONArray, JSONException), so that a request parsed once flows through the whole pipeline as one type. Behaviour should stay the same: error codes from getErrorCode, event and trigger accessors, and the toJSON output.

Right now the DMInput constructor takes an app.json.core.JsonObject. It pulls "nlu", "event", "triggerIntent" and "error" out of it with getJsonObject. It wraps nlu in a NluResult, keeps a copy in rawNlu, and holds event and error as raw JsonObjects. getErrorCode reads errId with getInt. The event accessors read eventId and task with getString inside try blocks that catch JsonException. getEventData returns the "widget" sub-object, and toJSON builds a fresh JsonObject.

The problem is type mismatch across the pipeline. DMState and NluResult use lib.util.json types, and the request handler uses app.json with JsonConverter. The entry point is switching to JSON.parseObject, which yields a fastjson JSONObject, and NluResult's constructor and DMState's updateDbResult will now expect JSONObject too. DMInput sits between them, so it has to speak the same type. Otherwise nothing compiles without adapters. I am not adding a conversion layer. Adapting between three wrappers at every boundary would keep the duplication that causes the friction, and fastjson already covers every operation this class needs.

The mapping is mostly mechanical. The imports switch to com.alibaba.fastjson.JSONObject and JSONException. The field and method types become JSONObject, getJsonObject becomes getJSONObject, and the constructor signature changes to match what processJson hands over. The one call that needs real thought is errId. fastjson's getInteger returns a boxed Integer that may be null, while getIntValue returns a primitive, with 0 for a missing key. I use getIntValue so getErrorCode keeps returning an int without unboxing risk. The catch blocks around getString stay, now catching JSONException. fastjson's getString probably returns null for a missing key rather than throwing, so these catches are likely inert, but keeping them costs nothing and guards against type-coercion failures. The header comment's mention of JsonObject should say JSONObject.

Edge cases need checking against the old behaviour. If an error object lacks errId, getIntValue yields 0, and since the error branch returns first, the input would then report 0. I need to confirm what the old getInt did in that case so the migration does not silently change which inputs count as errors. getJSONObject on a key that holds a non-object value may behave differently in fastjson than in the old wrapper, so event or widget values stored as strings deserve a look. A null input still returns early, leaving every field null.

Other pieces have to move in lockstep. NluResult's JSONObject constructor and copy constructor are changing alongside this. TriggerIntent.parse and getWidget also need to accept and return JSONObject, and I still need to look at whether they already do. The body of toJSON puts nlu.toJSON() and rawNlu output into the result, and those now return JSONObject, which fits. Callers of getEvent, getEventData and getTriggerData elsewhere in the project will need their local types updated.

A test should parse a representative request with JSON.parseObject and build DMInput from it. It should then check that getErrorCode returns the errId from an error object, returns 0 for a turn with input text, an event or a trigger, and still yields E_NO_ASR or E_SKILLID_INVALID otherwise. It should also check that getEventIntent, getEventTask and getEventData read the right fields, and that toJSON round-trips nlu and rawNlu after setNluSlot edits only nlu. A case with an error object missing errId should pin down the intended result.